Preference panels read their values with a bare literal 0 as the scope argument to getString. Readers cannot tell which scope that means, and the meaning silently breaks if the service's scope numbering ever changes. Each call should name the all-scopes lookup explicitly.

Right now GeneralAliasPanel fetches ALIAS_SEPARATOR_PREF and ALIAS_LENGTH_PREF with prefs.getString(0, ...). The raw string is shown in the text field and stored in initialPreferences so it can be compared on save. The 0 is a magic number for the scope. The same pattern shows up in GeneralIdentifierPanel, GRMPanel, SecurityPanel, SystemPanel, ChangeManagementPositionPanel, the UG/PV/VMU/portal viewer panels and others. I want to replace it with IMANPreferenceService.IMAN_preference_all. I still need to check that this constant really equals 0. If it does, behaviour is unchanged. If not, this is a real scope change and needs its own review.

I'm not adding a wrapper helper, because the named constant is the smallest clear fix and keeps each call site readable. Each file needs the IMANPreferenceService import, or the constant must already be reachable from it. I should grep for any remaining getString(0, calls. A test should confirm that the separator and length fields still show the same strings as before and that an unchanged field still compares equal on save.